The field that MovingActor uses to say what kind of actor an object is (for example 2 for friendly units, 3 for enemy creeps, and 4 to 6 for projectiles) is called moveToX. That name reads like a movement coordinate, which misleads anyone reading the targeting loops and casts. It should get a name that says what it means, everywhere it is used.

In Soldier, the attack scan walks stage2.activeObjects and treats an actor as a Creep when moveToX == 2. The missile it fires also gets moveToX = 5. The same field drives the type checks and casts in Tower, GuardTower, CreepSpawner, SkillUnit, the scenes and the tests. So moveToX is really a kind tag, not a coordinate. A reader can fairly assume it pairs with moveFromY or with setMove, and then misread a check like "moveToX == 3" as a position test. In the same way, Creep's damage popup sets moveToY to pick an overlay style, so that field is being renamed to overlayType alongside this one.

I'm renaming the field to actorType rather than adding an accessor or enum, because the integer values are compared and assigned directly in many places. A plain rename keeps every number and branch identical, so behaviour cannot change. In this file that means the class Javadoc, the Missile2 assignment and the targeting loop. Every reference across the project has to move together or it won't compile, including ChallengeTest. There is no new behaviour to test. The existing tests that find creeps by type 3 should simply still pass.